The share code in the news list view holder is hard to read because of vague local names. The permission result is called `aBoolean`, the save-image intent is `mmIntent`, and the share callback's parameters are `i` and `hashMap`. Worse, the callback's `platform` parameter hides the enclosing `platform` value that is passed to `setPlatform`. I'd like these renamed to names that say what they hold, matching the similar cleanup in the search-result holder. This is readability only: sharing, saving and copying must behave exactly as they do today.

In the share path, after the user taps an icon, `rxPermissions!!.request` asks for the storage permissions and subscribes with a lambda whose parameter is `aBoolean`. It throws a NullPointerException if that value is null, and otherwise, if it is true, dismisses the bottom dialog and branches on the drawable id. The `R.drawable.download` branch builds an Intent for `ShareImageActivity` called `mmIntent`. It fills in the title, url, content and image from `myHome`, adds a formatted time that falls back to `time` when `create_time` is 0L, and then starts the activity. Further down, the method that builds `OnekeyShare` calls `oks.setPlatform(platform)` and installs a `PlatformActionListener`. Each of that listener's overrides declares its own `platform` parameter, next to `i`, and `onComplete` also declares `hashMap`.

The real problem is readability. `aBoolean` says nothing about what is true. `mmIntent` is an unclear name. The listener's `platform` parameter shadows the outer `platform`, which makes it easy to misread which one a callback refers to, and the IDE probably flags it as well. I'll rename these to `granted`, `intent`, and `sharePlatform`, `action`, `data`. I'm keeping the current structure rather than also reworking the null check or the `!!` on `myHome` and `fragmentActivity`. Mixing a behavioural change into a rename would make the rename harder to review. Those can be dealt with separately.

For edge cases, I need to check that `intent` doesn't collide with anything reachable inside the subscribe lambda. This holder is a RecyclerView.ViewHolder, not an Activity, so probably nothing is in scope under that name, but I'll confirm. The smart cast from `myHome!!.title` to the later bare `myHome.link` calls doesn't depend on the variable name, so it still holds. On the listener, renaming override parameters in Kotlin can produce a supertype-name warning. The listener is probably a Java interface, where that check doesn't apply, but I'll look at the build output. Only the `onError` body uses a parameter, `throwable`, which keeps its name. The extra keys "title", "url", "content", "image" and "time" stay exactly as they are, because `ShareImageActivity` reads them.

The same naming cleanup belongs in the search-result view holder, whose `getShareData2` result `mData` becomes `shareList`. Since nothing should change at runtime, a test's job is to pin that down. Granting permission and tapping the download icon should start `ShareImageActivity` with the same five extras. The time extra should come from `time` when `create_time` is 0L and from `create_time` otherwise. A share error should still print its stack trace.